The paper guide screen only gets a single navigation dependency today, so it has no way to send the user into the document issuance flow. Separately, the inspection result paper screen has no view model it can obtain from the app's view model factory, so it cannot load its items or delete the paper. Both screens need to be properly wired so that these flows work.

Right now `inject` for `DocumentPaperGuideActivity` assigns `getUriNavigator()` straight into the public `userNavigation` field, and nothing else. The activity also needs the document issuance navigator. It probably now takes both through static setters on a `DocumentPaperGuideSetters` helper rather than public fields, because the activity side no longer exposes `userNavigation`. That field goes away. The URI navigator goes to `setDialogHandler` and `getDocumentIssuanceNavigator()` goes to `setHelper`. I still need to confirm that those setter names really map to those roles on the activity, so the two dependencies don't end up swapped.

The view model factory branches on `modelClass`. It has no case for `InspectionViewModel`, so the inspection detail fragment would fall through. I'm adding a branch that pulls `documentRepository()` once and shares it across the four use cases the constructor wants: get-by-id, get-from-list, `DeletePaperUseCase` and delete-enabled. The parameter order needs checking against the constructor. A test should open the guide and confirm both navigators are set. It should also ask the factory for `InspectionViewModel` and get a non-null instance back.